When the user leaves the main screen of the wallpaper app, the "rate this app" review dialog is meant to appear. Today it pops up only while the activity is already being torn down, so the user can't really answer it, and the dialog belongs to a dying window. Leaving by the Exit button or Back should show the review first, and the screen should close once the user answers or dismisses it.

At present onDestroy calls onReviewDialog(IDD_THREE_BUTTONS) and builderReview.show(), then finish(). So the dialog is shown on an activity that is already being destroyed. onSetExit just calls finish(), and Back uses the default behaviour, so neither leaves the screen alive long enough to take the answer. I'll move the show into onSetExit and route onBackPressed through it. That way the dialog appears while the activity is still running. Closing then becomes the dialog's job: an OnDismissListener set in onReviewDialog calls finish(). Every button closes the dialog, and the dialog is cancelable, so a cancel probably also dismisses it. All three buttons plus a cancel therefore end in finish(), and I don't need to add finish() to each click handler.

onDestroy keeps its finish() and the rest of its logic, including the network and counter check. Only the dialog code leaves it. The test should call onBackPressed or click buttonExit, then assert the dialog is showing and the activity is not finishing. After clicking a button and idling the main looper, it should assert isFinishing. It should also check that the fifth close still opens Rate.